The Dropbox start screen has accumulated clutter that makes it harder to read and easy to let drift. The local Dropbox database is opened with a schema version written inline as a bare number, so it can fall out of step with the version the rest of the code expects. The account-info log wraps values that are probably already strings in extra conversions, and the playback sender copies its input through pointless alias variables. I want this tidied with no change in behaviour, especially in the playback packet sent to the device.

In `onCreate`, `DBdbHelper` is built with the literal 2 as the schema version, while the table, field-name and field-type arrays come from class-level values. I want the version to come from a single shared value as well, probably the `version` field the class keeps, so a schema bump happens in one place. I still need to confirm that `version` exists and equals 2 today. If it holds anything else, opening the database would run the helper's upgrade or downgrade path, and that would be a behaviour change rather than a cleanup.

In the account-info logging, `readableFileSize` is probably already returning a String, so wrapping it in `String.valueOf` does nothing and I can drop it. `quotaShared` is still a long and keeps its `String.valueOf`. The format string and its argument order stay exactly as they are, so the log line reads the same.

`Send_playback_Data` assigns `data` to `playbackname_array` and caches its length in another local, which only adds names to track. I'll read `data` and `data.length` directly. The packet remains one byte longer than the input, gets a copy of every input byte, and ends in a single 0 byte sent to port 6000. Per the existing comment, a full 4096-byte buffer still goes out as 4097 bytes.

A test should check that an input of length n produces an n+1-byte datagram with the same leading bytes and a zero last byte. It should also open the database and confirm no upgrade runs. The sibling Dropbox screens get the same treatment. Dead counters and redundant `toString` calls go, vague names like `contact` and `roid` get clearer ones, and the play activity reads the app key pair from `DropBoxStart.APP_KEY` and `DropBoxStart.APP_SECRET` instead of placeholder strings.